The contact utility code is hard to read and easy to get wrong. Rx subscribers take untyped `Object` parameters and cast them by hand. Popup menu items are tagged with inline string literals that the click handlers must match exactly. Popup sizes are passed as a bare -1. The 500-attendee cap and a move-to-front index sit in local constants. Please clean this up without changing behaviour: use typed lambda parameters, reuse the project's shared contact constants for menu tags and the add limit, and use named layout constants, so that the code is clearer and mismatches are caught by the compiler.

Several Rx chains in this utility declare their lambda parameters as `Object` and then cast them. The zip that builds the click-to-dial booking takes `(Object cacheData, Object callbackNumber)` and casts to `MyInfoModel` and `String`. Its subscriber casts to `BookConfParam`. The corporate and external contact queries cast to `List<...Model>`, with the element type left in a comment. The department download casts to `DepartmentContactInfoModel`. `getCallType` casts to `Integer`. Each cast is a place where a type change upstream only fails at runtime. I want the lambdas to declare the real types, or let them be inferred in the `callType` case, so the compiler checks them.

This only compiles if the sources are properly generic. That means `getCacheDataAsyncBlock`, `getCallbackNumber`, `queryCorporateContactInfoByAccountList`, `queryAllExternalContact`, `downloadDepartmentContactInfo` and `getCallType` must return parameterised Observables, not raw ones. They probably do, since the casts always target one fixed type, but I need to check each signature. For `callType`, the expression `callType == 1` relies on auto-unboxing an `Integer`. That matches the current behaviour after the cast, so a null emission would fail the same way as it does now.

The popup menu tags are the riskier part. Right now the items use literals: "CONTACT_DETAIL_ADD_CONTACT" for the add-external item, "CONTACT_DETAIL_DIAL_BY_MEETING" and "CONTACT_DETAIL_DIAL_BY_MOBILE". I want to use the `ContactConstant.ContactDetailMenu` constants, and for the add item that is `CONTACT_DETAIL_ADD_EXTERNAL_CONTACT`. Its string value may not equal the old literal. Whatever code handles the popup callback and compares tags has to use the same constants, or the add-external entry stops responding. I need to look at those comparison sites, probably in the detail activity's item callback, and confirm they already match against `ContactConstant` values. The same goes for the two dial tags.

Some magic numbers also need names. `setmWidth(-1)` and `setmHeight(-1)` become `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so the popup layout stays the same. That needs the `ViewGroup` import. The local `max_attendee_size = 500` in the department-add check becomes `ContactConstant.MAX_ADD_COUNT`. The comment there describes a 500 cap and the strict `>` comparison, so I must confirm the constant really holds 500. Otherwise the boundary moves; for example, 480 selected plus 30 new must still fail. In the move-own-account-to-front loop, the `maxIndex = 0` local is misleadingly named. I inline `0`, which keeps the remove-then-insert-at-head order unchanged.

I am not switching these chains to method references or restructuring the error handlers. The `(Throwable error) -> HCLog.e(...)` handlers stay as they are. The aim is strictly type and name hygiene, with behaviour kept the same, so the diff to the Rx flow stays minimal.

For tests, I want three checks. First, a popup built for an internal contact on a China site contains the add-external item with the constant tag, and selecting it reaches the add-external handler. Second, the dial-by-meeting and dial-by-mobile items carry their constant tags and the mobile string. Third, the department add still rejects a batch once the total exceeds `MAX_ADD_COUNT` and accepts one that lands exactly on it. A run through the click-to-dial booking and the call-type branch (value 1 against any other value) should confirm that the typed lambdas receive the same data as before.